Dp values in this lazy-list item are built with DensityKt.g(...), a helper whose name does not say what it does. This holds for the 1dp spacer height and the 16dp horizontal padding after each filter section. Other Compose files in the module build the same values with equally unclear helpers. The Dp conversions should go through the standard Compose unit conversion, so the code reads clearly and matches the rest of the codebase. Layout output must stay exactly the same.

ListItemContent.content draws a filter section with FilterSectionContent and then a Spacer that acts as a divider. The Spacer's modifier chain is built inside out. It starts with fillMaxWidth, then applies a height of DensityKt.g(1) and horizontal padding of DensityKt.g(16), then the background using AppColors.getPaletteColor30(). The name DensityKt.g is unclear. Judging by its arguments, it probably converts a number to Dp, and the file's doc comment repeats that name. I plan to call DpKt.getDp from androidx.compose.ui.unit directly, add the import, and update the comment to match. I am not replacing the whole expression with a hand-built Dp, because the standard extension is the normal Compose way to say "N.dp".

The same helper pattern shows up elsewhere. DensityKt.dp and DensityKt.g appear in AccountLatestOrderComponentKt, DeliveryFrequencyEmptyScheduleScreenKt and SimilarItemsModalKt, and those need the same swap. In those files the DensityKt import stays in place, so it still needs a check for other users before anyone removes it. The modifier order, the Spacer's `composer, 6` arguments, and the padding$default mask of 2 stay as they are. Only the unit conversion changes, except that DeliveryFrequencyEmptyScheduleScreenKt also swaps TextStyle.c for ComposeJvm.textStyleCopy$default.

I should confirm that getDp on an int gives the same Dp value as the old helper. A screenshot test or a layout-bounds test should confirm that the divider is still 1dp tall and inset 16dp on each side.